The boxes layout misbehaves in three ways. It can crash when drawing or laying out before its path points have been built. The end view is misplaced horizontally whenever the layout's left edge is not at zero. The measured height can be wrong because the end view's height is read before it has been laid out. The layout should render safely and size and position the end view correctly in every case.

In the drawing path, after the conditional call to initOriginPath(), the code iterates over `points` with no null check. So if initialization has not produced points yet, the loop throws. onLayout has the same problem: it guards only on getChildCount() == 0 and then proceeds to use points-based positioning. I'll add an early return when `points` is null in both places. I won't try to force initialization there, since that logic belongs to initOriginPath and its condition. A test should call layout and draw on a fresh instance with children but no points, and expect no exception.

In onLayout, the end view's x is computed from (l + r) / 2. But child layout coordinates are relative to the parent, so the centre is (r - l) / 2. The current formula only works when l is 0, so the end view drifts when the layout sits inside padding or a margin. In onMeasure, the height adds endView.getHeight(). That value is zero before the first layout and stale afterwards. Right after measureChild the correct value is getMeasuredHeight(). Tests should place the view at a nonzero left offset and check that the end view is centred. They should also check that the first measure pass includes the end view's height.